The welcome screen uses lifecycle and navigation calls that don't match what the other fragments are moving to, and its permission request uses unclear scheduler references. It should still ask for phone-state and storage permissions when first shown, and still open the guide page.

Right now the welcome fragment overrides `onViewReady` to call `requestPermissions`. That method asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes on `io.reactivex.g.b_2.b()` and observes on `io.reactivex.android.b.b_2.a()`, names whose meaning is unclear. `showGuide` cancels the timer and then calls `startFragment`.

The home, chart, community, mine and login fragments are all moving their init hooks to `onLazyInitView`, and login now uses `getTopFragment` and `pop`. So the welcome fragment should override `onLazyInitView` and navigate with `start`. Otherwise its override and navigation call probably won't line up with the base class. Keeping `onViewReady` as a special case would leave the hooks mixed, so I'd rather follow the shared pattern.

For the schedulers I'll name them directly: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That way `PermissionResultCallback` still runs on the main thread.

One edge case needs a look. A lazy hook probably fires only on first visibility, not on every view creation, so the permission prompt may appear less often than before. I also need to check for any remaining callers of `startFragment`.

A test should pin down three things:
- the permission request happens when the fragment first initialises;
- the callback is delivered on the main thread;
- `showGuide` cancels the timer before pushing `GuidePageNewFragment`.